The type behind `NotificationTokenStore`'s `store` dependency is named `MemoryFactory`, but here it creates log events (`create(26)` yields a `LogEvent`). The name hides what the object does and makes the event path hard to follow. It should carry a name that matches its event-reporting role.

In the byte-array constructor, `store` is typed as `MemoryFactory`. When `proceed` is false, the code casts `this.store` back to `MemoryFactory` and calls `create(26)` to get a `LogEvent`. It then sets the channel and notifications on that event and attaches `threadStats`. Nothing about this is memory or a factory in any general sense: it reports an event. The same name also appears in `NotificationIntentFactory`, where `resolveBackend` returns a value holding a `backend` and a `uri`. That is a different role, so one name covering both is probably the root of the confusion. I'll call the event role `EventReporter` and give the resolved backend/uri pair its own name, `ResolvedFile`.

This is a pure rename, and behaviour must not move. The cast stays because the field's declared type is probably broader. The other constructor's parameter types still need a look. Every holder of the event role has to follow: `ThreadStateRpcClient`'s `taskExecutor` and `retryExecutor`, the providers in `ThreadStateRpcClientFactory`, and `LocalNotificationStore`'s `eventFactory`. A test should pin that a failed auth still produces event 26 carrying the channel, notifications and `threadStats`.